On the user info page, confirming the gender/birthday dialog sends birthday, gender and height but not the nickname. A nickname typed into an empty profile is therefore lost. The nickname should go out in the same profile update as the other fields.

Right now the confirm button in UserInfoActivity calls submitUserInfo with birthday, gender and height only, and the nickname never reaches the request. ProfilePresenter.updateProfile still has an old signature (headUrl, nickName, sex) and a Javadoc describing avatar, nickname and sex. That does not match what the activity passes or what AppRepository.updateUserProfile builds: dateBirth, gender and height in a ParmsMap. I want one request that carries all four fields. So I'm threading a nickname parameter through submitUserInfo, the presenter and the repository, and adding a "nickname" key to the params. I'm not adding a separate nickname call, because that would split one confirm action into two requests. I also need to check that `nickname` is actually in scope where the dialog is built. The height-only else branch is a different path, and I'm not touching it here.

The test starts from a profile whose nickname is null. It fills input, valueText, nameText and label with a nickname, gender, height and birthday, then taps hintText. It confirms "确认" in the dialog and waits for the page to finish. Then it asserts that the server-side profile nickname equals the typed "小羊". That pins down that the typed value is the one sent, not the stale null.